The view-binding class for the dialog's device list row is named DeviceListItemBinding3. That name is opaque and does not match its layout, dialog_device_list_item. The class should carry a name derived from the layout, so readers can tell which row it binds. Every user of the class should follow the new name.

DevicesDialogAdapter.getView inflates a row through DeviceListItemBinding3.inflate with the parent and false. It stores the binding in the root view's tag. For a recycled convertView it casts the tag back to that class. The binding inflates R.layout.dialog_device_list_item and expects a LinearLayout root. The "3" suffix says nothing about which layout it covers, which is confusing next to the other item bindings. Phone2PcItemBinding even has a comment pointing at it, because both bind device_name.

The clearest fix is to rename the class to DialogDeviceListItemBinding, which follows the usual layout-to-binding naming. Its behaviour stays the same: the three-argument inflate, the bind with its missing-id check, and the constructor. In the adapter, I change the import, the local variable type, the inflate call and the tag cast together. If the cast were missed, the adapter would not compile, since DeviceListItemBinding3 would no longer exist. The comment in Phone2PcItemBinding also needs updating. Other references probably exist elsewhere and still need a look. A test should inflate a row, then pass it back as convertView, and check that the same binding is reused.